In FragmentMain's onCreate, the two lists that feed the expandable menu are called `fomr` and `omr`. The names say nothing about which group each list holds: the eulogy poetry and style entries, or the training course entries. Anyone adding or moving a menu item has to read the `Exp_Company` call to work out which list is which, and the two near-identical names are easy to mix up. I'd like each list named after the group it fills, so the setup reads clearly. The menu's contents, order, ids and icons must stay exactly as they are.

Right now onCreate clears `companies` and builds two `ArrayList<Exp_Product>` locals. `fomr` gets eight entries with ids 1 to 8 and is wrapped in the "شعر و سبک مداحی" group with `icon_sher_madahi`. `omr` gets three entries with ids 9 to 11 and goes into the "دوره های آموزشی" group with `icon_mic`. The comments already note that `ProductVH` switches on these ids and that groups appear in the order they are added. So the structure is fine. The only problem is that the two list names are opaque and differ by a single letter, which invites adding an item to the wrong group.

I'll rename each local to say what it holds. The first becomes a products list tagged with the group's theme, sher_madahy, which is close to the drawable name `icon_sher_madahi`. The second becomes a products list tagged "movie", because the training courses are probably video lessons; the voice-training entries suggest that. I'm giving both names the same `productsList_` prefix so they share one pattern. I could have pulled the group-building into a helper or a data table, but that would change the shape of the code. What's needed here is readability at the point of use, so a straight rename is enough and keeps the risk at zero.

Since these are method locals, nothing outside onCreate can refer to them. The rename only has to be applied consistently inside this block: every `add` call and each `Exp_Company` constructor argument. Item titles, ids, group titles, icon resources and the order of `companies.add` calls all stay the same. The clear-then-build behaviour stays the same too, so the list still holds exactly two groups after onCreate. I'll still check any other files touched alongside this one separately, since this file alone doesn't change behaviour.

For testing, there's no new logic to cover. If I add a test, it should check that after onCreate `companies` holds two groups in the same order with the same titles and icons. It should also check that the first group holds ids 1 through 8 and the second holds 9 through 11, so the mapping in `ProductVH` still lines up.